SimplePullRefreshHeader is hard to read because its parameters carry meaningless generic names like paramContext, paramAttributeSet and paramInt. Nothing in the signatures says that setBg takes a color or that setVisiableHeight takes a height in pixels. The animation setup also keeps a throwaway local variable that adds noise. I'd like the class tidied so each parameter name says what it is and the setup code reads directly. Behaviour must stay exactly the same, including the clamping of negative heights to zero.

Today the two constructors take paramContext (and paramAttributeSet in the XML-inflation case) and pass the context to initView. setBg(paramInt) forwards the value to contentLayout.setBackgroundColor. setVisiableHeight(paramInt) clamps negatives to 0 and writes the result into the LinearLayout.LayoutParams height of contentLayout. In the rotate animation setup, a LinearInterpolator is stored in a local li only so it can be passed straight to setInterpolator.

I want to rename these parameters to conventional Android names: context and attrs in the constructors, color in setBg, height in setVisiableHeight. I also want to inline the interpolator into the setInterpolator call. Parameter names are not part of a Java method's binary or source contract, so callers elsewhere need no edits. I'm deliberately leaving the misspelled public method names getVisiableHeight and setVisiableHeight alone. Renaming them would touch every caller and widen the change beyond a readability pass. For the same reason, the existing comment on the clamp stays as it is.

One edge case matters. In setVisiableHeight the parameter is reassigned when it is negative, so the rename has to cover both the comparison and the reassignment, or a stale identifier would fail to compile. A test should pin down that a negative value sets the layout height to 0 and a positive value is applied unchanged. It should also check that setBg still changes contentLayout's background color. There is no logic change here, so compiling and running those checks is enough.